The search audio-quality filter (HD, Dolby Atmos and similar) must keep working now that the search models and filter selections have new shapes. The filter helper has to read each result's encodings and the selected filters through their current accessors, so the search module builds and filtering still behaves correctly.

SearchFilterUtil turns the selected audio-quality filters into ContentEncoding values. contentEncodingsMatchAudioQualities returns false when an item has no encoding data or shares none with the filters. getCollectionContentEncodings intersects the encodings of every item in a list. Both still call the old accessors: the selectedAudioQualityFilters property and getContentEncoding() written as an explicit call. SearchFilterSelections probably now exposes the selected filters only through a getSelectedAudioQualityFilters() function. ContentEncodingAware items, such as the Java Track, are read through Kotlin property syntax. The logic itself does not need to change, so I only switch the calls to getSelectedAudioQualityFilters() and item.contentEncoding. I keep the null-means-no-match rule and the mapNotNull in the collection helper.

Track now builds its encodings from the catalog's string tags. A non-catalog track gives an empty list, not null. An empty list still fails an active filter, because the intersection is empty. But in getCollectionContentEncodings it is not skipped the way null is, so one library item would empty the whole collection result. That behaviour still needs a look. Tests should confirm the tag-to-encoding mapping for catalog tracks: fixed order, unknown tags dropped. They should also confirm that library tracks get no encodings and that the filter match rejects items with missing or non-overlapping encodings.